The poker game screen still describes its cards as dice. The hands are `playerDice` and `cpuDice`, dealing happens in `rollDie`, and a card is painted by `drawDie`, whose `color` argument is really the suit. Worse, `holdFlags` and `chooseHolds` mark the computer's cards to throw away, not to keep. Reading or changing the draw logic is error-prone because of this. I want every name and comment to match what it stands for: cards, suits, and redraws for each side. Behaviour must not change, and the tests must keep passing.

The screen plays five-card draw poker. `playerDice` and `cpuDice` each hold five card indices from 0 to 51. Rank is read as `value >> 2` and suit as `value & 3`. `rollDie` picks a free card from `deckUsed`, so it deals a card and rolls nothing. `drawDie` paints that card, using `value` for the face and `color` to pick one of four rows in `tokenImage`. The same `color` also decides between `BLACK_COLOR` and `PIP_COLOR` for the rank glyph, so it is a suit index and not a colour value. That is confusing right next to the `gfx.setColor` calls.

The worst name is `holdFlags`. In `chooseHolds` every place that sets it marks a computer card to be replaced, and the draw step in the update loop replaces exactly the cards whose flag is true. "Hold" suggests the opposite. `pickedHold` is the count that `chooseHolds` returns, and it is shown in prompts 83 and 101 as the number of cards the computer draws. `rerollFlags` is the player's version of the same marks. Its meaning is right, but it leaves out which side it belongs to.

I could make "hold" true by flipping the flags so they mark kept cards. That would mean rewriting every branch of the one-pair, two-pair, trips and four-of-a-kind logic, and the draw loop with it, which risks changing what the computer does. Renaming keeps the flag meanings exactly as they are. So the plan is: `playerCards` and `cpuCards`; `playerRedrawFlags` and `cpuRedrawFlags`; `cpuRedrawCount`; `chooseCpuRedraws`, `dealCard` and `drawCard`. The `color` parameter becomes `suit`, and the `dice` parameter of `classifyHand` becomes `cards`. I am leaving the class name alone in this pass because other code probably refers to it.

Comments have to follow the new names. The `PIP_COLOR` doc mentions `drawDie`. The deck-refill comment in `startRound` mentions `rollDie`. The sort comment mentions `chooseHolds`. The doc on `chooseHolds` itself talks about `holdFlags`. The `drawDie` doc says that `color` selects the token row. Any of these left as they are would point at names that no longer exist.

The methods and fields are private, so the compiler will catch every missed use inside the class. The tests are the weak spot. They reach these members by reflection, using string names: "cpuDice", "playerDice", "holdFlags", "rerollFlags" and the method "chooseHolds". A stale string only fails at runtime, so I will search the test sources for each old name. The helper that calls `chooseHolds` also needs a better name, such as `redraws`. Besides those, I also need to check that no other runtime lookups use these strings.

For tests, the existing ones already pin the behaviour that has to survive the rename. The redraw-choice test checks the exact positions marked for each hand type: high card, one pair, top pair, two pairs, trips (including the trips-on-the-bottom case), straight, flush, full house and both four-of-a-kind layouts. The deal-and-draw test checks that no card is used twice and that replaced slots get cards not seen before. The showdown and settlement tests use the current field names to fix hands and chip counts. If all of these still pass with only the name strings changed, that confirms the rename left the logic untouched, and every reflected name must resolve to a member that really exists.